The ad view model's lookup is hard to read and maintain. It takes an activity type and store types with opaque short names, and it reimplements the view model store lookup by hand: reading the map, checking the class, calling factory hooks, and cleaning up a replaced instance. We want it to use the standard AndroidX FragmentActivity, ViewModel and ViewModelProvider types, the same as the related factories and view models now being moved over. Callers should still get the same activity-scoped AdViewModel under the same default key.

Right now AdViewModel extends the unclear type d0, and obtain takes an l.n.b.e_2 activity. It pulls the activity's store through i(). Then it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks that key up directly in store.a. If an instance of the right class is already there, it passes it to the factory's b() hook when the factory is an f0.e_2. If not, it creates a new instance through c(key, class) or a(class), puts it in the map, and calls b() on any instance it displaced. That is ViewModelProvider.get(key, class) written out by hand against internals, and it has to be kept in sync with them.

The cleanest fix is to have AdViewModel extend androidx ViewModel, type the parameter as FragmentActivity, and replace the whole block with new ViewModelProvider(activity, factory).get(key, modelClass). I keep the explicit key rather than calling get(class). That way the comment about sharing one slot with the provider still holds. I also keep the canonical-name null check, so local and anonymous classes still get the same IllegalArgumentException. The intermediate store variable goes away. The h.d null assertion and the final cast stay in place; the cast is now redundant but harmless.

AdViewModelFactory has to implement ViewModelProvider.Factory with create() at the same time. Otherwise the provider cannot accept it. Every caller of obtain probably needs to pass a FragmentActivity, so I'll check those call sites; fragments would pass getActivity(). A test should confirm two things. First, two calls on the same activity return the same instance. Second, that instance is the one stored under the default key, so it matches ViewModelProvider(activity).get(AdViewModel.class).